The meal plan list item, like several other list items in the app, calls its list, flip-view and animation libraries through one-letter names such as h, l, g, o, m, b and Q. These names are unclear and probably do not match the libraries' documented API, so the overrides may not be picked up and the calls are hard to read. The item should use the libraries' real method names and behave exactly as it does now.

MealPlanSet extends AbstractItem and overrides h to return R.layout.i_meal_plan, l to build a ULSViewHolder, and g to bind. In g it marks the row activated, sets a placeholder image, flips check_mark with o(true) or o(false) depending on the checked state, and loads the image with Glide. The holder's constructor calls FlipView.m(true), and its animator hook calls AnimatorHelper.b with mAdapter.Q(). These short names are unclear. The FlexibleAdapter item contract is probably getLayoutRes, createViewHolder and bindViewHolder, so the @Override methods may not line up with what the adapter actually calls. I am mapping each call to its library name: getLayoutRes, createViewHolder, bindViewHolder, flip, enableLogs, slideInFromBottomAnimator and getRecyclerView. Using the real API is better than adding wrapper methods, because it keeps the item in step with the adapter.

MealItemPick, TimeLineRec and SpecialProgramListItem get the same treatment, though calls such as Y, a, B0 and u0 keep their short names. Nothing about behaviour should change, including the comments' notes on the subtitle and on logging per holder. The animator override V keeps its short name for now and still needs a look. A test should check four things: the layout resource is R.layout.i_meal_plan, createViewHolder returns a holder bound to the view, binding flips the check mark to match the checked state, and the scroll animation still slides in from the bottom.